On the speech-to-text screen, tapping Continue synthesizes the typed text. The progress callbacks then change views and show toasts from a background thread. This can crash or fail to show the loading overlay, the error message or the move to the effect screen. Make these reactions reliable.

Today the UtteranceProgressListener registered on tts updates the UI directly from onStart, onDone and onError. onStart makes binding.viewLoading visible. onDone checks for temp_speech.wav in cacheDir and, if it exists, starts SpeechEffectActivity and calls finish(). onError hides the overlay and shows a Toast. The text-to-speech engine calls these methods on its own thread, not the main thread. Touching views there risks CalledFromWrongThreadException, and the toast and activity start are not on the UI thread either.

The smallest fix is to make each override an expression body that wraps its existing block in runOnUiThread, with a comment saying why. Since the block runs later on the main thread, the file existence check also moves there, which is fine. I am not adding a Handler or coroutine because runOnUiThread is already available on the activity. A test should probably drive the listener from a non-main thread and check that the overlay changes and that the next screen, or the error toast, appears. It should also check that a failure leaves the user on the screen with the overlay hidden.